The Alipay payment fragment no longer builds against the networking framework. Its background request still declares the framework's old request-exception type, which no longer matches the base fragment's contract. The payment status query must compile and fail the same way as the framework's other HTTP requests.

AlipayFragment overrides doInBackground(int requestCode). When the code equals this.requestCode, it queries the order by the serial number taken from alipayResponse. The override declares RequestException, imported from com.renvenix.framework.network.http. The framework's background-task contract probably now declares HttpException from the same package instead. A Java override cannot declare a checked exception broader than, or unrelated to, what the base method throws, so this override breaks compilation. The fix is to switch the import and the throws clause to HttpException. I am not touching the method body: the request-code check and the serial-number query stay as they are. I am also not catching and wrapping the exception, because the failure should still reach the base class's error handling.

The same signature is used by WechatpayFragment, BillInfoFragment, the order history and detail fragments, the report and record lists, and AdasManager, so they all need the same switch. I still need to search for any remaining catch blocks or references to RequestException. A test should confirm the project compiles, and that a failed order query still reports through the framework's normal error path.